The cache-first API's method names are inconsistent: tracks are fetched with getTrackList, albums with loadAlbums, tags with loadTags. The wanted outcome is one uniform naming scheme across the API and all its callers, so the data layer reads predictably and is easier to extend.

In this presenter both the load-more path and the refresh path call getTrackList on the cache-first API. The refresh asks for page 1, and load-more asks for mTrackList.getCurrentPage() + 1. Both pass PAGE_COUNT, the album id cast to int, and the ascending-sort flag. Other presenters call loadAlbums and loadTags on the same API, so the names mix two patterns. I am settling on a get prefix throughout: getTracks for tracks, getAlbumList for albums, getTags for tags. This is a rename only, so arguments, paging and the onTrackListLoaded handling all stay exactly as they are.

The interface and its cache-first implementation need the matching renames. Any other caller, or a wrapper that forwards to the network API, probably needs a look too. A leftover old name will simply fail to compile, and that is the real check here. A quick test should confirm that refresh still loads page 1 and load-more still loads the next page.